The profile-editor photo test and the registration photo step each write out their own copy of the same routine. It answers the gallery with a small JPEG and then stands in for the uCrop screen. A third test that needs the same photo flow is on the way. Keeping identical copies in sync is error-prone. The tests should share one definition of how a picked and cropped picture is simulated, with no change to what they check.

Right now ProfileEditorJobsTest, after clicking editProfileImg and choosing the first dialog item, makes an 8×8 JPEG in the cache dir. It answers the started gallery intent with that file's Uri. Then it reads "com.yalantis.ucrop.OutputUri" from the crop intent, copies the picture to that path, and answers the crop with RESULT_OK and the same extras. RegistrationJobsK8Test.pickPhoto repeats this almost word for word, and the new chain test would be a third copy. I'm moving it into TestBackend as pickAndCrop(screen, name), since every one of these tests already uses TestBackend. Only the screen and the file name differ between callers, so those become the two parameters. The helper builds the file path from screen.getCacheDir() rather than the test's application context.

In ProfileEditorJobsTest the dialog click stays at the call site. The helper only handles what happens after the gallery intent starts, so callers that reach the chooser in other ways still work. Files.copy throws if the target already exists, so each caller keeps a distinct name. The K8 test also drops its now-unused imports. The profile test should still get through save and see the editor finish.